The brief-call answers consumer still implements an unclearly named interface, `j.a.z.c`, instead of RxJava's `Consumer`. It also calls `onAnswersLoaded`, but the activity now exposes `showAnswers`. Loaded answers should reach the activity's list through the standard Rx consumer type, so the code compiles and reads clearly.

Right now BriefAnswersConsumer implements `c` from `j.a.z`, an interface whose name says nothing. In `accept` it casts the stored view to BriefAnswersActivity and the value to ItemListResponse, then calls `onAnswersLoaded`. The activity is being reworked to subscribe with `new BriefAnswersConsumer(briefPresenter.presenter)`. The method that receives an ItemListResponse and sets the adapter on `itemList` is `showAnswers`, so the old call target no longer fits. I'll switch the import to `io.reactivex.functions.Consumer`, implement it, and call `showAnswers`. The same import swap goes across the other consumers, like ScheduleConsumer and SlotConsumer, so they all implement one interface.

The cast behaviour stays the same, so a non-activity view or a wrong payload still throws, as the class doc says. A test should check that accepting an ItemListResponse with non-null data ends up setting an adapter on the activity's list.